View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id`, so that the bindings and view holders find their views by the IDs the layouts declare, and the build works with normal resource generation.

The binding for the Nico60 head layout reads `R.ViewIds.btn_follow`, `tv_play_count`, `tv_title` and `tv_title_date` before each `findChildViewById`. It uses the labeled `missingId` block, so the first null breaks out with `id` naming that view. The generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear, non-standard name. I'm switching these references to `R.id`. The order of the lookups, the null checks and the reporting of the first missing view all stay as they are.

The same `R.ViewIds` pattern runs through the other library binding classes and `AskDetailHeadVH`. That view holder imports `R.ViewIds` directly, so it needs its import changed to `R` as well. I still need to grep the whole project for any leftover `ViewIds` reference. A test should inflate this layout, bind it, and check each field. It should also confirm that removing a view makes the exception name that ID.